The paging adapter for the "phone not connected" troubleshooting steps extends a superclass named n and overrides methods named c() and m(). What these names mean is unclear, which makes the class hard to read and maintain. It should use the standard fragment pager adapter API, with the page count and per-position page methods under their documented names, and page behaviour should stay the same.

PasosPagerAdapter extends n and overrides c(), which returns steps.size(), and m(int position). For the last position, m returns DescarteTelefonoNoConectadoPasoFinalFragment with that entry. Every earlier position gets a numbered step fragment. By what they do, c and m are the page-count and item-creation hooks of androidx FragmentPagerAdapter. So I point the import and the superclass at FragmentPagerAdapter and rename the overrides to getCount and getItem. The bodies stay exactly as they are. I keep FragmentPagerAdapter and do not move to FragmentStatePagerAdapter, because that would change how pages are retained and this work is only about names. The FragmentManager import is already here.

The other pager adapters change the same way. Some of their comments still refer to c() and m() and probably need updating. Any callers that invoke c() or m() directly still need a look. The null steps list before setSteps stays a precondition, as the existing comment says. The @Override annotations make the compiler check the new names. A test should pin down that getCount equals the size of steps, that getItem returns the final fragment at the last position, and that earlier positions return step fragments.